The manual out-stock screen is very hard to maintain. Its search debounce, fragment setup, list adapter and database query chains call members with short, unclear names such as a, j, v, b, x0 and p1, which say nothing about what they do. It also extends a different base activity from the sibling store screens. Several of those screens are being moved to the normal named RxJava, RxBinding, AndroidX and multi-type adapter APIs, and this activity should match them. The screen must keep behaving exactly as it does now: the search filters the list 300 ms after typing stops, filtering by label and kind works the same, and the confirm button updates the same way.

Right now the activity subscribes to text changes on the search bar through x0.k(searchBar).Q() and a chain of b, c, a and f calls. The events come in as a type called p1, and the keyword is read with d(). The goods filter fragment goes in through m().b().b(R.id.container, listFragment).e(). The list adapter is a class named a, filled with a(...) calls. The reactive query type is j, and the query chain uses v, b, a and b again. From the arguments and the comments I can tell what each call probably does: the 300 ms debounce, the io and main-thread scheduling, the map, the zipWith against the kind stream, and the compose and subscribe. But nobody reading the code can check that without guessing, and the sibling activities are getting the same cleanup.

I will write each call against the named API it clearly matches. The search becomes RxTextView.textChangeEvents with skipInitialValue, debounce(300, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribeWith. The observer is typed on TextViewTextChangeEvent, so text() gives the keyword. The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The adapter becomes MultiTypeAdapter with register, setItems and getItems. The reactive type becomes Flowable with map, zipWith, compose and subscribe. The scroll becomes scrollToPosition. I am following the pattern the other store activities use rather than inventing new helpers, so every screen reads the same way. drawerLayout.e() and multiTypeAdapter.b(true) stay as they are. Their meaning is still unclear to me, and I don't want to guess a rename that could change behaviour.

The class also has to extend BaseActivity instead of ZennedorBaseActivity, like the neighbouring activities, and the static start helper should take a BaseActivity too. Callers that pass some other activity type will need a look. The ValueCallback override is currently named accept2. If the interface method really is accept, as I expect, this override has to become accept, or updateConfirmEnabled will never run when an item count changes. LocalIntent.getLocal and rxEvent.getPayload probably return untyped values, so I need explicit casts to ManualOutStockForm and GoodsLabel for this to compile against the plain types.

One call needs care. The query currently goes through addDisposableIfPresent(queryDisposable), and I am moving it to addDisposable. On the first search, queryDisposable is still null. I need to check that addDisposable tolerates a null argument, or the first filter pass could fail. The earlier return in onCreate, taken when the form is missing, still happens before any views or subscriptions exist, so nothing there changes.

The rest stays put. The filter logic is unchanged: the label intersection with the kind set, the empty-keyword pass-through, and the case-sensitive substring match. The kind-to-item grouping and the reset to the first kind after each reload are unchanged too. So is loadPurchaseItems, which only gets its return type and map call renamed. The things that change are the names and the base class, not the data flow.

For testing, I want to confirm several things. Typing in the search bar filters the list only after the debounce and ignores the initial empty value. Picking a goods label in the drawer reloads the list with that label. After a reload the kind list selects the first kind and the list scrolls to its header row. Changing an item's quantity toggles the confirm button, which shows that the renamed accept override is really called. Opening the screen with no form still shows the null-parameter error without crashing.